The vacation card repository no longer matches the regenerated wtm_doc controller API. Completion callbacks for settings, agreed vacation intervals, extended days and document info now deliver wrapped read results rather than bare DTOs, so the repository fails to build. The repository contract also now promises non-null results for preview, periods, creation, adding, saving, document lookup and start-passage checks. The repository must compile against the new API and honour that contract. Observable behaviour should stay as it is, and a missing payload in a read result must not crash or hang the caller.

Today the repository subscribes to controller completion channels and turns each callback into a suspend result or a flow emission. The settings callback is a `VacationSettingsCallback` that gets a `SettingsDto` directly. The agreed-intervals callback gets an `AgreedVacationIntervalsInfo`. The extended-days callback gets an `ArrayList<ExtDaysNodeDto>`. The document lookup gets a nullable `DocInfoDto`. Several overrides still declare nullable returns, such as `PreviewResult?`, `CreateVacationResult?`, `DocInfoDto?` and `Boolean?`, even though their bodies never produce null. `hasStartPassages` even notes that its result is never null.

The generated controllers now hand over wrappers. Settings and agreed intervals come as `ReadResult<T>`, whose `model` may be null. Extended days come as `ExtDaysListResult`, whose `extDaysList` holds the nodes. The document lookup comes as `ReadResultWithFilter<DocInfoFilter, DocInfoDto>`, whose `result.model` holds the DTO. The callback base classes are now nested on the controllers, for example `VacationController.GetSettingsCompleteCallback` and `ExtDaysController.ExtDaysListCompletedCallback`. I import the new wrapper types, switch each callback to the new signature and unwrap inside it. I also tighten the return types to non-null so they match the interface. Accessors that the new API exposes as methods, such as `item.getValue()` and `isFactVacation()`, need call syntax.

A null `model` needs a decision at each site. For settings I still disable the subscription and resume, and I fall back to an empty map. Leaving the coroutine suspended forever would be worse for the card, and callers already treat the settings as a lookup table. For agreed intervals the flow simply skips a null model and sends nothing, which fits a stream of updates. For the document lookup I keep the existing rule: the subscription is disabled and nothing resumes on a null model. That rule is already documented there, so I leave it alone.

The additional-fields save is `saveAdditionalFields`. It starts an edit transaction, waits on `startTransactionNewVacationComplete` and resumes with the unchanged vacation only when the code is `SimpleResultCode.NONE`, failing with `resultMsg` otherwise. I am moving it out of this class. `saveVacation` still calls it first, then `saveOnlyVacation`. Wherever it lands, it probably needs `controller`, `mapper` and `saveOnlyVacation`, so those become `internal` instead of `private`. That is the least invasive option, rather than passing them all through as parameters. The person-data refresh callback also becomes a standalone `PersonDataCallback`. It takes the uuid, a mutable holder for the `ProfilesSubscription`, the continuation and the repository, and it probably needs `personProvider`, which is why that becomes internal too. The holder keeps the existing point: the callback can read a subscription that is assigned only after the callback is built. The holder's type, `kotlin.jvm.internal.Ref.ObjectRef`, is unusual for hand-written code, and I may swap it for a simple local wrapper later. I also need to confirm the moved save function keeps its CloseScreenException path through `getVacationsInfoByType`.

Other code needs checking too. The interface and any fakes must adopt the non-null returns. Callers that used `?.` or null checks on these results can drop them. The view model side appears to be moving to the `wtm_doc` generated result types and dropping the old `calendar.generated` vacation imports. Every module that implements or mocks these callbacks needs the new signatures.

Tests should pin these behaviours. A settings `ReadResult` with a null model must resume with an empty map and not hang. A null model on agreed intervals must emit nothing. `ExtDaysListResult.extDaysList` must be what `getExtDays` emits. A document read with a null `result.model` must disable the subscription without resuming. `saveVacation` with `saveFields` must never call `saveOnlyVacation` when the additional-fields commit returns a code other than NONE.